Across the app, every view lookup still wraps findViewById in an explicit cast to AdView, TextView, RecyclerView and so on. These casts are redundant, and the IDE and lint flag them. The noise should go from the activities, the adapter and the dialogs, with no change in behaviour.

In this activity's setup code, findViewById is cast by hand each time: AdView for R.id.adView, TextView for txtTotalCount, RecyclerView for the recycle list. With the support library and compile SDK in use, findViewById is probably declared generic (<T extends View> T), so the target type is inferred from the assignment. Each cast then says nothing the compiler doesn't already know. The casts are only noise and produce redundant-cast warnings. I'll drop them and leave the declared types as they are, because those declarations drive the inference. I won't switch to view binding or another lookup mechanism; that is a bigger change than this cleanup needs.

The same pattern exists in GameReviewActivity, GameResultActivity, SplashActivity, WordsAdapter and the dialogs built in AppActions. The getIdentifier lookups and the lookups through viewHolder.rowView or a Dialog infer the same way, so I'll handle them together. Runtime behaviour stays the same: a wrong id still fails at use, as before. I'd rely on a clean compile and a quick launch of each screen rather than a new test.